The data-binding classes for rally stamp items, and their sibling bindings for tickets, rallies and return gifts, override the base binding methods under short, unclear names: c, g, i, b and l. Because of this they don't line up with the androidx ViewDataBinding contract. They also leave abstract members like variable-setting and field-change callbacks unimplemented. These bindings should compile against the standard androidx data-binding API and use its real lifecycle methods, so they stay readable and maintainable.

Right now RallyStampItemBinding calls i() from its constructor. Its setter ORs bit 1 into dirtyFlags and then calls b() and l(). It overrides c(), g() and i() as its execute-bindings, has-pending-bindings and invalidate-all methods. These match the ViewDataBinding contract: i() resets dirtyFlags to 2 and requests a rebind, and g() reports whether dirtyFlags is non-zero. So I'm renaming them to their real names: executeBindings, hasPendingBindings and invalidateAll, plus notifyChange and requestRebind for b() and l(). I'm not keeping the short names as wrappers, because a wrapper would only hide which base method is actually overridden.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no layout variables and no observable fields of its own. Its state comes in through the typed setter. So both methods return false, which means the variable and the field change are not handled. The bit logic stays as it is: invalidateAll still replaces the pending bits with 2, and the setter still ORs in 1. The same rename has to happen in the ticket, rally and return-gift bindings. ReturnGiftBinding5 also needs its R.ViewIds references changed to R.id. A test should check that hasPendingBindings is true after construction and after setRallyStamp, and false once executeBindings has run.